Several Robolectric screen tests each keep their own identical private helper that reads the latest toast's text through ShadowToast and the app's custom R.id.content view. This is copy-paste. The tests should share one toast reader from the test host, and their class comments should lose the stray "A#" references.

Today EventDetailTest carries a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView at R.id.content inside the toast's view, because ToastHelper shows its own view. PrivateChatTest, LabelSelectTest, PasswordSetAndResetTest, NewAccountProfileTest, InviteCodeTest and SignOutTest each keep the same copy, so a change to the toast layout would mean fixing all of them. The test host package already holds Screens, which several of these tests use, so the single helper goes there and each test statically imports Screens.toast.

The shared version has to behave the same way: it still returns null when no toast was shown, because the tests assert on that. Once each local copy is removed, the Toast import, and ShadowToast and TextView where nothing else needs them, become unused and can go. This file still uses TextView in text(), so it keeps that import. No new test is needed. The existing assertions on toast text confirm that the shared helper reads the same view.